Popping a back-stack entry has to forget that entry's saved screen state for good. Now that entries save their state when they leave the screen, an entry popped while still shown would save its state again on leaving. Pushing the same content key later would then bring back stale state instead of a fresh screen.

The onPop block (kind 18, over the nav host's vn7) does one thing today: it removes the content key from holder.k, the map of saved state per key. Until now nothing saved per-entry state, so that was enough. With m68 kind 7 wrapping each entry in a registry, BlockInvoker kind 10 registers it while the content is shown, and DisposableAction kind 3 saves it into the holder when the content leaves. A pop usually happens while the popped entry is still composed. The removal then runs first, and the later dispose writes the state back under the same key.

I want compose's removeState. If the key has a live registry, I unregister it so the dispose skips saving. Only when nothing is registered do I drop holder.k's entry. I'm taking holder.l.l(key) to remove and return the registered registry, null if none; the name is unclear and needs checking. I also need to confirm that kind 3 saves only when the registry is still registered.

A test should pop a shown entry, let it leave the composition, and push the same key again. The new entry's restored state must be empty. Popping an entry that is not shown must still clear its saved state.